The three branches of the function object in AvatarLoader that send a push token for the forgot-password, sign-in and sign-up presenters hold that value in a local called `phone`. The comments call it "the stored phone" and "the same phone choice". The value is the push token read from settings and the argument that may replace it, not a phone number. Anyone reading or debugging these flows is led to think a phone number is sent to `sendTokenOverwrite`. The names and comments should say what the value really is, and the behaviour should stay exactly as it is.

In all three cases of the function object, the local is seeded from `getPushToken()`, taken from `userSettings` or `prefs` depending on the presenter. It is replaced by the `p1` string when that string is non-null and differs. The result is then passed to `sendTokenOverwrite`, either on `pushTokenSender` or on `repository`. Nothing in that path involves a phone number. The name `phone` and the comments built on it ("replaces the stored phone", "Same phone choice as kind 0") are simply wrong. They also clash with the nearby usecase tasks, where real phone numbers and country codes now carry accurate names.

I'll rename the local to `token` in each of cases 0, 1 and 2 and reword the three comments to speak of the push token or the token choice. I'm keeping this to naming only. The null check and the equality check stay as they are, even though the inner `equals` test is redundant, because assigning `p1String` whenever it is non-null would give the same result. Folding that into a single expression would mix a behaviour-looking edit into a naming fix. `getPushToken()` could return null, and `token.equals` would then throw when `p1String` is non-null, exactly as `phone.equals` does today. I'm not changing that here. The callbacks (`ForgotPasswordUserCallback`, `PushTokenCallback`, `SignupUserCallback`) keep the same arguments.

The renames are local to each case block, so no callers change. The other cases further down the same switch still need a look for the same kind of misnaming. Tests should pin down three things for each presenter: with a null argument, the stored token is sent; with a different non-null argument, that argument is sent; with an equal argument, the stored value is sent. In every case the matching callback type should be passed. These tests should pass both before and after the rename.